The key-frame video thumbnail decoder still depends on the old URI helper and reads the source location through a `path` field. The rest of the codebase is consolidating content-URI detection into a single shared check, and media sources now expose their location as `filePath`. As things stand, this decoder is out of step with that and probably will not build against the updated types. It should use the shared content-URI check and read `filePath`. Thumbnail behaviour must stay the same: assets, content URIs and plain paths all open exactly as they do now.

The decoder opens video sources in two places, and both use `UriUtil.isContentUri(source.path)`. The first is the extractor setup. When `fileFrom` is 1 it opens an asset through `AssetLoader.instance.openFd`. When it is 0 it checks for a content URI and either goes through the content resolver or hands the plain path to `setDataSource`. Any other value returns false. The second is the retriever init, which ignores `fileFrom` and only branches on whether the string is a content URI.

The need comes from the wider refactor. Other code, such as the cutout filter, is moving off its own URI helpers and onto `ContentUriCheck.isContentUri`. The audio PCM input now reads `filePath` from `MediaMetadata`. So in this file I only swap the import from `uriutil.UriUtil` to `uri.ContentUriCheck` and rename every `source.path` to `source.filePath`. I considered adding a local wrapper or keeping `UriUtil` as a forwarding shim. That would leave two ways of doing the same check, which is exactly what the refactor is removing, so I call the shared check directly.

The control flow stays as it is. The asset branch, the content-URI branch with its null check on the file descriptor, the plain-path fallback, the `return false` for unknown `fileFrom`, and the catch that logs under "OnlyKeyFrameVideoThumbE" all stay as they are. One thing still needs a look: whether `ContentUriCheck.isContentUri` treats edge inputs the same way the old helper did, namely null, empty strings and schemes in mixed case. If it does not, a source could quietly switch between the resolver path and the direct `setDataSource` path. I also need to confirm that the source type used here really has a `filePath` field and that nothing else in the project still reads `path` on it.

For tests, I would pin down that a `content://` source goes through `openFileDescriptor` in both the extractor and the retriever setup. A plain file path should reach `setDataSource` unchanged. An asset with `fileFrom` equal to 1 should open through `openFd` using `filePath`. An unknown `fileFrom` should still return false from the extractor setup. Together these confirm the rename kept behaviour intact.